The attendance upload task in UpdateAttendanceActivity, and its helper classes, are hard to read and maintain. The task keeps a reference to its activity in a field called this$0. It hands its progress listener and its server-reply runnable to classes with names like UpdateAttendanceActivity$UploadAsyncTask$2 and $3, which say nothing about what they do. Similar upload tasks for the student profile, profile management and center owner screens have the same problem. I want these helpers to have descriptive names and the activity field to have a plain name. Uploading attendance must behave exactly as before.

UploadAsyncTask holds its UpdateAttendanceActivity in a field named this$0. In onPreExecute it uses that field to walk monthDataItemList and build a JSON array of date and status pairs through StudentBatchListActivity.switchStatus. In doInBackground it reads token, class_token, batch_token and student_id from the same field. It then passes a progress listener and a result runnable, both named UpdateAttendanceActivity$UploadAsyncTask$2 and $3. Those names are unclear and the dollar-sign field reads like an implementation detail, so nobody can tell at a glance what the helpers do.

I'll rename the field to activity and give the helpers names that describe their roles, UpdateAttendanceUploadProgressListener and UpdateAttendanceUploadResultRunnable. I'll keep them as separate top-level classes rather than folding them into lambdas or inner classes, so the change stays a pure rename that is easy to review. The result runnable currently reads uploadTask.this$0, so it has to follow the new field name. While I'm in there I can drop the redundant toString on a String, replace the StringBuilder with plain concatenation and use Toast.LENGTH_SHORT instead of the literal 0. The progress listener can pass (int) num directly to publishProgress, relying on varargs boxing. Truncation toward zero stays the same.

The same pattern exists in UpdateStudentProfileActivity, Profile_MangeActivity and CenterOwnerActivity, so their helpers get matching names. Any other references to the old class names still need a search. Behaviour must not change: the screen still closes only when status equals "1", a malformed reply is still only logged, and the request parameters are unchanged. A test should check that a status "1" reply shows the response text and finishes the activity, and that any other reply leaves the screen open.